The app can register for push notifications, and it already knows how to send a product list to the push server. But users have no way to choose what they want to be notified about. Nothing on screen lets them see the available products or change their subscriptions, so the feature can only be driven by hand-built data in tests. I want a "Benachrichtigungen" entry in the side menu. It should open a screen that lists the products of each enabled push category with their current subscription state and lets the user save changes. The existing token and connection error messages should still appear.

Today the push tests call GCMSetProductListTask directly. A private subscribe() helper fills two HashMaps by hand: products 11 and 12 subscribed, 21 not, and additional data "5000000" for 12. It then executes the task against the configured setproducts URL. That proves the task encodes "pl=11;12,5000000;" and stores per-product keys such as pn.1.12.subscribed and pn.2.21.subscribed. It says nothing about how a user would ever produce those maps. No screen builds them, and that gap is the actual problem.

So I'm adding a screen, PushNotificationActivity, reachable from the side menu. It reads every key of the downloaded "notification/pushnotification" configuration. For each category whose pn.<category>.enabled is "true", it shows the category label, then a RobotoBoldCheckBox per product that has a label, checked according to its stored .subscribed value. A "Speichern" button at the bottom hands the boxes' states plus each product's stored additional data to GCMSetProductListTask. The widgets sit in a LinearLayout inside a ScrollView, built in code. I could keep the tests driving the task directly, since that is what the current helper suggests. But then the tests would go on pinning hand-written inputs rather than what the screen actually sends, so the tests should go through the menu and the screen instead.

The test helper openSubscriptions() starts MainActivity and waits for two things: the left menu has 10 rows, and pn.1.enabled exists, so the push configuration is downloaded before the screen reads it. It asserts that row 9 is "Benachrichtigungen" and clicks it. It then checks that the next started intent targets PushNotificationActivity and builds that activity from the intent. A second helper, views(), walks content view, ScrollView and LinearLayout and returns the children as TextViews. That works because CheckBox and Button are both TextView subclasses.

The main test pins down several things. With the fixture configuration the screen shows exactly "Jackpots", "Lotto 6aus49 Jackpot", "Eurojackpot" and "Speichern". Category 2 does not appear, probably because it is not enabled in the fixture. The first box starts checked and the second unchecked. After checking Eurojackpot and saving, the request must be "pl=11;12,10000000;". That shows the stored additional data for product 12 travels unchanged and product 11 carries none. Both pn.1.11.subscribed and pn.1.12.subscribed should then be "true".

The error test covers two cases. First, saving without a token must raise the "kein Device Token" toast. Second, with a token set, the server shut down and Lotto unchecked, saving must show error.gcm.connection.failed. In that case pn.1.11.subscribed must remain "true", so a failed save does not overwrite what the configuration said. This replaces the old expectation that the key does not exist, because the key now comes from the downloaded configuration, not from a previous save.

Adding the menu entry changes the left menu everywhere. MainActivityTest, AndroidBridgeTest and CustomWebViewClientTest wait for 9 rows today and need 10. The full row list gains "Benachrichtigungen" at the end. When the menu download fails, the fallback rows become "SPIELE", "Lotto 6aus49", "Eurojackpot", "SERVICE", "Benachrichtigungen". That probably means the stored default menu needs the new native link under SERVICE, which I still have to check. The imports in PushTest change accordingly: GCMSetProductListTask and HashMap go, and the view, list and checkbox types come in.